The video game chat logic still creates the old chat-specific async handler when it rebuilds its core message thread. The message engine it extends now uses a shared, general-purpose async handler. The chat logic should build that shared handler, so each channel's async work runs through one common handler type.

In getAsyncThreadLooper, VideoGameChatLogic checks whether this.thread is null or TERMINATED. If so, it fetches a fresh "core_msg" thread from HandlerThreadManager and pairs it with a new ChatAsyncHandler built from this and the thread's looper. Otherwise it reuses both. BaseMessageMgr now extends AsyncMessageHandler from the base package and declares asyncHandler as a plain Handler. Building ChatAsyncHandler here keeps the subclass tied to a type the base engine no longer uses, and it probably no longer compiles if that class is gone.

I'll construct AsyncMessageHandler with the same arguments and keep the rebuild condition and the reuse path as they are. I'll also update the comment that names the handler. I still need to check other places that create ChatAsyncHandler. A test should cover three things: the first call creates the thread and handler, a later call reuses them, and a terminated thread triggers a rebuild with a new handler on the new looper.